The logging helper `Logger2` has an unclear name that does not say it is a debug or verbose logger. Call sites in message databases, room parsers and push filters should use a name that states their purpose, so readers understand what these calls are for. Logging behaviour itself should stay the same.

In SystemMsgDatabase the table-creation path logs the CREATE TABLE statement with `Logger2.verbose` before running it. It sends it through `NBSSQLiteInstrumentation.execSQL` when `db` is a real `SQLiteDatabase`, and through `db.execSQL` otherwise. A caught `SQLException` is also logged through `Logger2.verbose`. The only issue is the helper's name. Nothing about the SQL or the branching needs to change.

I'm renaming the class to `DebugLogger` across the codebase instead of adding an alias or wrapper. An alias would leave two names for one thing. The edit here is the import plus both `verbose` calls. The sibling databases (Secretary, Dynamic, EventNote) and the parsers need the same edit. So does `PushMessageFilter`, which uses the short `v` form. That means the renamed class probably has to keep `verbose`, `debug` and `v` with the same signatures. Before finishing I should search the project for any remaining `Logger2` references. A test would check only that everything compiles and that log output is the same as before.